For a personal cloud account, unbinding the phone number ("解绑手机号") still asks for a valid new phone number and sends it along, so the request fails unless a second number is filled in. Unbinding should need only the current phone and the verification code.

Today the submit handler trims the old phone, the new phone and the code, and shows "请输入正确手机号" unless both phones pass CommUtil.isMp. It then sends "phone", "newPhone" and "code", along with "identity" and "relateId", through requestForChangePhone. For an unbind action the new number has no purpose, yet an empty or bad value in that field blocks the request, and any value typed there is still sent. I will drop etNewPhone from both the validation and the map. Only oldPhone is checked, and the rest of the map stays as it is. I am not adding a separate unbind handler, because the request shape is otherwise the same.

The new-phone input probably still appears in the dialog. I still need to check whether it should be hidden for this flow. The test that asserted "newPhone" in the body sent to cloud/unbindPhone, together with its PersonalInfoActivity import, goes away. A replacement test should check that the body carries the old phone and the code, and has no "newPhone". It should also check that a blank new-phone field does not stop the submit.